The bookshelf screen's search icon opens the search screen through a class name written as a string. If the search activity is moved or renamed, this breaks silently and only crashes at runtime. The launch should be checked by the compiler and follow refactors.

When the user taps iv_shelf_search, BookshelfFragment builds an Intent with setClassName, passing context and the literal "com.dravara.daxiong.ui.search.SearchActivity". The compiler and IDE refactoring never see that string. A rename or package move of SearchActivity would leave it stale, and the error would only show up as a failed startActivity when someone taps the icon. Another entry in this click handler, fl_shelf_sign, goes through Router with a URI. I could route search that way too, but I would first need to confirm that a search URI is registered. The simplest fix is the explicit constructor, new Intent(context, SearchActivity.class), with an import of com.dravara.daxiong.ui.search.SearchActivity.

The import probably works because the package appears in the old string, but I still need to confirm that this module can see that class. If the string was there on purpose to avoid a module dependency, a direct reference would fail to compile or would add coupling. The behaviour should not change: the same activity opens with no extras. A test should pin down that tapping the search icon starts an Intent whose component is SearchActivity.